The DAO-facing accessors on SentMmsInfo, and on the related Conversation and BlacklistEntry entities, have numbered names like getId3, setId2, getLastUpdateDate3, getLastUpdateDate2 and getName2. The names don't say what they do or why they sit next to getId and getLastUpdateDate. We want them renamed descriptively, with behaviour unchanged, so the persistence code can be read and maintained.

SentMmsInfoDao binds the key through info.getId3() and writes the generated row id back with info.setId2(rowId) in updateKeyAfterInsert. getKey also returns getId3(). Column 6 is bound from getLastUpdateDate3().getTime(). These accessors return the same fields as getId() and getLastUpdateDate(), so the numeric suffixes carry no meaning. I'll rename the key pair to getSentMmsInfoId/setSentMmsInfoId, so the getter and setter match, and the date accessor to readLastUpdateDate. The "read" prefix keeps it apart from the existing getLastUpdateDate without another number. I'm using readLastUpdateDate on Conversation too, and readName on BlacklistEntry, so the convention is the same across DAOs.

This is a pure rename. Null-id binding still leaves the key NULL for AUTOINCREMENT, and a null lastUpdateDate still throws at getTime(). The SentMmsInfo javadoc that names the DAO accessors needs updating. Any other callers of the old names probably need a search. A test should insert an entity with a null id and check that the generated id is written back and returned by getKey, and that the date round-trips as epoch milliseconds.